The composable lambda singletons in the Today screen build each ComposableLambdaImpl with its arguments in an order that no longer matches the constructor, which now expects the key, then the tracking flag, then the lambda body. They need to pass arguments in the current order so the screen compiles and runs like the other screens, which are being updated the same way.

Each field on the companion of `ComposableSingletons$TodayScreenKt` currently calls ComposableLambdaImpl with the integer key, then a lambda instance from `ComposableSingletons$TodayScreenKt$lambda$1600512989$1` (INSTANCE, `INSTANCE$1`, `INSTANCE$2`, `INSTANCE$3`), then `false`. The constructor now probably takes the boolean second and the lambda third, so these calls no longer line up with it. I only need to move `false` ahead of the instance in all four fields. The keys, field names and instance choices stay as they are. The key is what the composer uses to match groups, so changing it would break matching. I am not wrapping this in a helper or using named arguments, because the Settings, DhikrReader, Qibla, MainContent, MonthlyView and LocationSelection singletons take the same positional swap, and keeping every call site alike makes the files easy to compare.

The edge case is the negative key on `_lambda$_1841559698`. It must stay -1841559698 while the argument order changes. A test should build the Today screen lambdas and check that each one has the expected key and invokes the right body. It should also check that the tracking flag stays false.